Firmware updates over BLE break in two ways. First, the firmware image is looked up under a per-device-model folder built from the image path and the first four characters of the device ID, but the image files are expected in the Downloads directory, so the update cannot find its file. Second, when the firmware layer returns no data for a notification during the update, the handler still tries to wrap and send it and stays in the continue state. The update should read from Downloads and stop cleanly when there is nothing more to send.

In the "FW_Continue" path of the notify handler, I convert the notification with adjust_protocol.NFCtoBLE_Sync and pass it to FW_GetResponse. I then give the result straight to ByteWrape.BLE_Send and set ActMode back to "FW_Continue". If FW_GetResponse returns null, BLE_Send gets null, and that probably fails or leaves GlobalVar.Transfer_byte in a bad state. The mode also stays "FW_Continue", so the next notification keeps the loop going when there is nothing left. I guard the wrap: when DataIn_FW is null I leave Transfer_byte alone and set ActMode to the empty string, otherwise I keep the current behaviour. Whether null from FW_GetResponse means a normal end or an error still needs a check. Either way, leaving the mode empty stops the transfer loop instead of sending nothing.

Both the first-chunk reader and the method that opens an InputStream to sum the firmware build the path as GlobalVar.imagePhth plus DID_Str.substring(0, 4) plus the file name. That also fails for IDs shorter than four characters. I change both to Environment.DIRECTORY_DOWNLOADS plus "/" plus the FileName from ModalTypeTable, so they keep pointing at the same file. That constant is only the name "Download", not an absolute path. So I still need to confirm how a_DownLoadFile_FW.FirstFirmWare and the stream code resolve it, and whether Environment is already imported.

A test should check that a null response from FW_GetResponse leaves Transfer_byte untouched and clears ActMode. A non-null response should still produce wrapped bytes and "FW_Continue". Both firmware readers should resolve the same Downloads-based path.